The song-loading code in the albums screen uses cryptic local names that make it hard to follow. The names include cSong, uriSong, sSelectionSong, titleAIdx and albumAIdx. The worst is songUri, which actually holds the album-art URI and not the song's URI. The artists and songs screens have the same kind of naming, so the three query blocks read differently for the same job. I'd like the album track query renamed so each variable says what it holds and matches the other screens. Behaviour must stay exactly the same: same query, same order, same track list.

The album track loader asks the content resolver for every row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose ALBUM_ID matches the album id bound through "?". The rows are ordered by _ID. The loader steps the cursor with moveToNext and isAfterLast. For each row it looks up the column indexes, builds an album-art URI from the row's album id, and formats the duration as minutes and seconds. It then adds an AlbumSong to tracks and closes the cursor at the end.

The logic works. The trouble is reading it. Names like cSong, uriSong, sSelectionSong, sSelectionArgsSong and sOrderSong put a type-ish prefix in front of the noun. The index names titleAIdx, idAIdx and albumAIdx carry an "A" whose meaning is unclear. The most misleading name is songUri, which holds ContentUris.withAppendedId of the albumart base and the album id. It is the album art location, not a song location. songArtURI is the base of that path and has nothing specific to a song. A reader who sees songUri passed into the AlbumSong constructor could easily think the song's own URI goes into that slot. The DATA column already supplies the song's own location there.

I'm going with plain renames: songsUri, songSelection, songSelectionArgs, songOrder and songCursor, plus songTitleIdx, songIdIdx and so on for the indexes. albumArtBaseUri and albumArtUri replace the misnamed pair. I'm using the same vocabulary in the artists and songs screens at the same time. The artists loader gets songsUri, songSelection, songResolver, songCursor and dateAddedIdx, and the songs loader gets selection and albumArtUri. That way the three queries read alike. I considered going further and pulling the shared cursor-to-track logic into a helper. The three loaders differ too much for that to be a small step, though. The albums one binds a selection arg, the artists one builds a quoted string with IS_MUSIC=1, and the songs one filters IS_MUSIC != 0 with no sort order. That belongs in a separate change with its own review. Here nothing should move except names.

Since this is only renaming, the edge cases are the existing ones, and they must stay untouched. A null cursor still skips the whole block. An empty cursor moves past the end on the first moveToNext, so the loop never runs and the cursor is still closed. The duration arithmetic and the "0" padding for single-digit seconds stay as they are. The constructor's argument order must stay identical. That means id, title, artist, DATA parsed as a Uri, album id, album name, the album-art URI, then the formatted duration. Swapping two same-typed arguments would compile silently, so I'll check that call carefully.

The only other edits are the parallel renames in the artists and songs fragments. Those are local variables, so nothing outside the methods should reference them. Still, I'll do a quick project search for songUri and cSong to make sure no stale reference survives in a comment or a neighbouring block.

A test for this should pin down behaviour, not names. Give the loader a fake resolver returning a few rows for one album, including a 245000 ms duration. Assert the resulting AlbumSong list keeps the row order and puts every field in the right place, with the album art built from the album id. Assert the duration text is 4:05. An empty or null cursor should leave tracks empty. If those pass before and after the renames, the renames are safe.